The headband sprite code uses the compact assign-inside-expression pattern, such as `(sprite = new Sprite(...)).defineReferencePixel(...)` and `(creature = (Player) owner).getFacing()`. It is hard to read and to step through in a debugger. It should become plain, readable statements, with rendering left exactly as it is.

In `loadHeadband`, a `Sprite` is declared, then assigned and used in the same expression to set its reference pixel at half the image width and 0. `paint` does the same thing when it casts `owner` to `Player` and reads the facing. I'm splitting each of these into a declaration with an initializer followed by a separate call. Evaluation order and results stay identical. I'm keeping the existing `Assets.loadImage(path)` call inside the `Sprite` constructor rather than reusing `image`. Reusing it would be tidier, but it changes how many times the image is loaded, and this pass should be purely structural. The same applies to the `(Player)` cast assigned to a `Creature` variable: it stays as it is.

The same cleanup is happening in the painter, frame-sprite and level classes, so this file should match them. Nothing outside the file needs to change because of this. A test should confirm that the headband's reference pixel is still centred horizontally at the top. It should also check that the mirrored offset for a non-zero facing still comes out the same.